The loop in the crop ratio listener that resets every layout other than the checked one uses hard-to-read local names such as arr_Layout_Item, b_Croptool_Btn and l_View. They make the code harder to follow and maintain. They should get clear, descriptive names, and behaviour should not change. The matching loop in the custom ratio listener has the same problem.

In CropRatioCheckListener, the loop walks `list`. It skips the RelativeLayout whose id equals checkedId. For every other layout it unchecks child 0 and child 1 as ToggleButtons, enables child 0 and disables child 1. The logic is fine, but the locals are named arr_Layout_Item, b_Croptool_Btn and l_View. These names say little about their roles and clash with normal Java style. I'll rename them to item, otherButton and otherLabel. The existing comment already describes the children as a button and a label, so the names match it.

This is a rename only. The skip condition, the order of the setChecked and setEnabled calls, and the child indices all stay the same. I could pull the loop into a shared helper, since CropCustomRatioListener has an identical loop. Keeping it to a rename makes the change easy to review, so I'll just apply the same names there for consistency. No new test is needed beyond the existing behaviour. If anything is checked, it should be that after a check, only the chosen layout keeps its state.